Input handling across the game compares raw numbers everywhere. Device key codes like -1 or -6 appear in the key handlers, and logical key slots like 2, 5, 12 or 13 appear in every getInput call in the menu, pause, help, sound, sub-menu, run, item and map screens, as well as in the player, actor and script code. Nobody can tell which physical key a check refers to without tracing the mapping by hand, and remapping a key means hunting for magic numbers. I want every key reference to read by meaning, with identical key behaviour on the device.

Today `keyPressed` and `keyReleased` in GD switch on the device key code. The up, down, left and right arrows are -1 to -4, OK is -5 and the soft keys are -6 and -7. `keyPressed` also treats -11 like the right soft key. Each arm then stores a slot number in `keyInput`. Directions go to 2, 8, 4 and 6, matching the digits, fire goes to 5, the soft keys to 12 and 13, star to 10 and pound to 11, and -1 means "no key". Every consumer then asks `GE.getInput((byte)n)` with one of those bare numbers. Because the numbers double as array indices into `GE.m_input` and `GE.m_inputBuf`, and as values in `GE.m_continueKey`, the meaning is spread across many files with nothing to say which key is which.

I'll give each value a name in GRes next to the existing `ST_*` and `RUN_*` constants. The logical slots become `KEY_U`, `KEY_D`, `KEY_L`, `KEY_R`, `KEY_ATTACK`, `KEY_SOFT1`, `KEY_SOFT2`, `KEY_0` through `KEY_9` as used, `KEY_STAR`, `KEY_POUND` and `KEY_NONE`. The device codes become `KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW`, `KEY_SOFTKEY1` to `KEY_SOFTKEY3` and `KEY_BACK`. Calling the fire slot `KEY_ATTACK` rather than `KEY_5` matches how it is used: attack in GPlayer, confirm in menus, page turn in messages. Renumbering the slots to something tidier is not an option. The existing array layout and `updateKeys` rely on digits 0–9 sitting at their own index, star and pound at 10 and 11, and the soft keys at 12 and 13. Every constant must keep its current value exactly.

There are some compile-level details to get right. The device-code constants are used as `case` labels, so they must be `static final` compile-time constants. `getInput` currently takes a `byte`, and Java does not narrow an `int` constant implicitly for a method argument. So the slot constants probably need to be declared as `byte`, unless getInput's parameter type is changed. I'll check its signature before choosing. Assigning them to the `int` `keyInput` and comparing against `m_continueKey` works either way. `KEY_NONE` must stay -1 so that `keyInput > GRes.KEY_NONE` keeps rejecting unmapped codes.

In `updateKeys`, the loop bound `i <= 11` becomes `i <= GRes.KEY_POUND`. That only stays correct while pound remains the highest slot that goes through the buffered press/release handling. The two soft-key slots are still zeroed separately each frame, now named `KEY_SOFT1` and `KEY_SOFT2`. The 300 ms sequence logic and the `m_inputBuf` parking logic are untouched apart from using `KEY_NONE` where -1 stood.

Outside GD, the same substitution applies to GScript, GPlayer and GActor, wherever `getInput` is called with a literal. The direction values assigned to `faceto` (6, 4, 8, 2) happen to match the key slots, but they are facing directions, not keys, so I leave them as numbers. Other files also call getInput and will need the same sweep. I'll search the project for `getInput((byte)` and for the raw device codes to make sure nothing is left behind. The `>= 1` versus `== 1` distinction at each call site is kept as is.

A test should pin down that every device code and digit character lands in the same slot as before. For example, -1 and '2' both give 2, -5 and '5' give 5, -6 gives 12, -7 and -11 on press give 13, '*' gives 10 and '#' gives 11, while an unmapped code is ignored. It should also check that `updateKeys` still processes slots 0 through 11 and clears 12 and 13 each frame.